The login and account UI tests pause for fixed, generous waits, mostly 500–600 ms and a full second when the main tabs open, after each tap or screen open. The suite runs slower than it needs to. The waits should be trimmed so the tests finish faster while asserting the same dialogs, toasts and texts as before.

In the third-party login test, the WeChat bind-phone flow calls Screens.settle(500) after opening the bind screen, after each tap on tv_get_message, and after btn_next. The assertions that follow read state the fake site answers almost at once: the "该手机已被注册" dialog, the stored SMS code, and the "验证码错误" toast. Half a second is probably more than these need. I'll cut each of these waits to 300 ms. The helpers and the sibling tests (SMS login, register, account settings, and the WeChat entry in LoginScreens) get the same value, so every login screen follows one convention.

I'm not rewriting every wait as a polling loop. That is reserved for the main tabs, which load over the network and now poll for "第1篇" or a "加载失败" text for up to 3000 ms. The login steps are single round trips. The risk with 300 ms is flakiness if a response is slower. The existing assertions on the dialog text, toast text and nextStarted(100) being null still pin the behaviour, so a wait that is too short fails loudly.